The main web screen misbehaves in several small ways. Any link whose URL merely contains "tel" anywhere is handed to the phone dialer, not just real phone links. Tapping the top close button does nothing, or crashes, when no title data or close extra is present. A photo taken with the camera in the file chooser is dropped. On old Android, cancelling the chooser leaves the page waiting for a result. Each of these should behave predictably.

In shouldOverrideUrlLoading the check is url.contains("tel"), so an ordinary page URL with "tel" in its path or query gets sent to ACTION_VIEW instead of loading in the WebView. Matching the scheme with startsWith("tel:") is what is really meant. In goClose, mWebTitleData is dereferenced without a null check. When getCloseExtra returns null, the outer if has no else, so the button silently does nothing. I guard the field and add an else that calls finish(), which matches the existing empty-string fallback.

For the Lollipop+ chooser result, an intent with a null data string leaves results null even when the user took a photo. That is probably the camera case, so I fall back to mCameraPhotoPath when it is set. I still need to check that mCameraPhotoPath holds a URI string Uri.parse can read, probably with a file: prefix. The pre-5.0 REQ_CHOOSE branch only calls onReceiveValue when intent is non-null. On cancel the callback is then never answered, and WebView won't open the chooser again. I switch the guard to mUploadMessage != null and pass null when there is no intent, which also avoids an NPE if the callback was already cleared. Tests should cover a non-tel URL containing "tel" loading normally, close with null title data finishing the activity, a camera capture returning the photo URI, and cancel on the old path delivering null.